The dialog fields that the sound-test flow keeps on its host have misleading names. The speaker test-sound dialog is stored in fields called `warningDialog` or `congratsDialog`. The "not working?" tip dialog sits in `loadingDialog`, and the sorry dialog sits in `continueDialog` or `confirmDialog`, depending on the class. Anyone reading the click listeners has to trace layouts to work out which dialog is which. I'd like each of these dialogs to carry a name that matches what it shows, used the same way across the listeners. Behaviour must not change.

When the user taps play on the test-sound dialog, `PlaySoundListener` reads the `ShowTip` preference. If the value is empty, it lazily creates a dialog, fills it with `not_work` and wires `showme_btn`. If the value equals "done", it lazily creates another dialog, fills it with `sorry_dg` and wires `yesbtn` and `nobtn`. In both branches it passes the test-sound dialog to the button listeners so they can close it too. The logic is fine. The problem is the field names: the test-sound dialog is read from `fragment.warningDialog`, the tip dialog lives in `fragment.loadingDialog`, and the sorry dialog lives in `fragment.continueDialog`. None of those names describe the layout they hold. The sibling listeners make it worse: the same test-sound dialog is `congratsDialog` in one host and `warningDialog` in another, and the sorry dialog is `confirmDialog` elsewhere.

I'm going to rename by role rather than add comments or a lookup keyed by layout. Comments would leave the names lying, and a registry is more machinery than three lazily built dialogs need. The new names are `testSoundDialog` for the dialog built from `testsound_dg`, `tipDialog` for `not_work`, and `sorryDialog` for `sorry_dg`. I'm applying the same names in `ShowTipClickListener`, `MiscTestSoundListener` and `LoudspeakerTestSoundListener` so a given dialog reads the same everywhere. In `ShowTipClickListener` I'm leaving `settingsDialog` alone for now.

The renames also have to reach the field declarations on the host or fragment classes, and every other reader of the old names. That probably includes `ShowMeClickListener`, `DismissAndContinueListener`, `ContinueOrRestartListener` and the retry listeners, if they touch these fields directly rather than only the dialog passed to them. The compiler will catch any reference I miss. I also need to be careful not to merge two fields that might both exist on one class under the old names. Each host should end up with one field per role.

Nothing observable should change. A test should pin the following. An empty `ShowTip` shows the `not_work` dialog, and its `showme_btn` listener gets the test-sound dialog. The "done" value shows `sorry_dg` with both buttons wired to the test-sound dialog. Any other value shows nothing. Repeated clicks reuse the same dialog instances instead of creating new ones.